The login screen has no way to reach registration. Users without an account need a "register" entry on the login screens that opens the registration flow. Registering successfully already signs the user in, so the login screen should close afterwards and not stay on the back stack.

Today LoginActivity hosts the login fragments: unlock-style login, password login, and the multiple-accounts fragment. BaseLoginFragment fills in the saved phone number in onViewCreated, but nothing there opens registration. I want each login fragment's tv_register view to launch RegisterActivity. A successful registration counts as a login, so LoginActivity has to know when registration finished and close itself. Returning to it with an empty password form would be wrong.

I'll start registration with startActivityForResult called on the activity, not the fragment. The result then arrives in LoginActivity.onActivityResult without the nested-fragment request-code masking. A request-code constant on LoginActivity lets the fragment and the activity use the same value. LoginActivity finishes only when the request code matches and the result is RESULT_OK. A cancel or back press leaves the user on the login screen. That means the registration flow probably has to call setResult(RESULT_OK) before finishing on success, and I still need to check that it does. A test should check that LoginActivity finishes on RESULT_OK and stays open on RESULT_CANCELED.